When the invitation bottom sheet for inviting a contractor is open and the screen is recreated, for example on rotation or process restore, the system brings the sheet back. The restored sheet no longer has its IDs or callbacks, so it cannot work. After recreation the sheet should simply be gone.

BottomSheetInviteContractor gets its IDs and its callbacks, onSuccess and onPayRequest, from newInstance. It keeps them as plain instance fields, not in arguments or saved state. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. The fields come back null, and the sheet shows with nothing behind it. I could persist the IDs in arguments, but the callbacks are lambdas held by the old host and cannot be restored. Closing the restored sheet is the honest behaviour. A non-null savedInstanceState in onCreate marks exactly that restore path. I call dismissAllowingStateLoss there because the state may already be saved during restore.

The test should drive the real flow. It opens EOIDetailsActivity, taps accept, and checks that the fragment with tag "dsfdf" is present. Then it calls recreate on the ActivityController and waits until that tag no longer resolves. Where other code calls cancel(), it relies on behavior being set in onCreateDialog. That still needs a look in case the early dismiss matters there.